In the Draw and Measure tool, after undoing the last point or resetting the measurement, entering a heading and distance still measures from the old, discarded vertex. The next point lands somewhere unexpected. It should start from the map-center anchor again, as it does when the tool is empty. Separately, the map-center lookup should not fail when no center point is available.

The heading-and-distance handler picks its starting point as lastAddedVertex when that is set, and otherwise falls back to anchorVertex, the map center that onLongPress sets when the tool is empty. Nothing clears lastAddedVertex when the undo handler calls measureTool.removeEndPoint, or when the reset path calls measureTool.clear. So after an undo or a reset, the next entered leg starts from a vertex that is no longer part of the measurement. My fix is to null lastAddedVertex in both places. Undo then falls back to the anchor. That matches the updated comment: the start is the last vertex added since the last undo or reset, else the anchor. I could instead rewind lastAddedVertex to the new end point after undo, but that needs the tool to expose its current end vertex. The anchor fallback already exists and is documented, so I reuse it. In the reset path I clear the field outside the conditional that calls clear, so it is reset every time, not only when that condition holds.

getMapCenterVertex dereferences the result of getMapCenterPoint without a check. It should return null when there is no center, the same way it already returns early when georeferencing is null. Callers probably handle a null vertex already, but that still needs a look. Tests should cover heading and distance after undo and after reset, checking that the new point is measured from the anchor.